Two problems in PartnerV2Presenter. Resolving an image path leaks the cursor whenever reading it throws. In handlerChoosePartner, the best discount computed from the emitted item is written to the outer `partner` instead of to that item, so the object passed to doAction lacks the discount.

The image-path helper queries MediaStore for DATA, calls moveToFirst, looks up the column index and reads the string, closing the cursor only at the end. If getString or the column lookup throws, the catch block takes over and close is never reached, so the cursor leaks. Wrapping the reads in Kotlin's `use` closes the cursor on every path. It also drops the nullable column index and the `!!` on it, since inside the block the cursor is non-null. A null cursor still yields a null path, and the existing `picturePath!!` still throws into the catch, so that fallback is unchanged.

In the subscription's onNext, `calculateDiscount(it)` runs on the emitted item but the result goes onto `partner`, while `doAction(it)` receives the item. I assign the result to `it.bestDiscount` so the object handed on carries its own discount. I should check whether anything downstream probably relied on `partner.bestDiscount` being set there. A test should assert that the item passed to doAction has the calculated discount.